The conversation screen works out the conversation type from the launch URI's last path segment in three separate places. The title lookup and the notebook use the parsed type, but the group-menu check compares the raw path string. The screen should read the type once and use that one value everywhere, so title, notebook and group menu cannot disagree.

Right now, in onCreate, `Conversation.ConversationType.fromName(data.getLastPathSegment())` runs inside the empty-title branch to choose between group and user info. The same call runs again for `showNoteBook`. The decision to call `showGroupMenu` is a third path: it compares `GROUP.getName()` against the raw segment. The title logic and the notebook go through `fromName`, but the menu does a plain string equality. If `fromName` ever maps a segment differently from an exact name match, for example on case, the screen could probably show group info without the group menu, or the reverse. I'd rather not depend on that.

I'll hoist one `type` local above the title check and use it for the title branch, for `showNoteBook`, and for an enum comparison before `showGroupMenu`. Whatever `fromName` returns for a segment it doesn't recognise now applies to all three consumers alike. A test should open the activity with a group URI and check that both the group title and the group menu appear. It should also open a private URI and check that no menu appears.